The splash screen doesn't behave right at startup. When an action bar is present, the code calls a method with the unclear name `l()` on it. It should hide the action bar so the screen draws full-bleed behind a transparent status bar. It also depends on a project-local color helper to pick that status bar color. The wanted outcome is that the action bar is reliably hidden and the status bar is transparent, using standard library calls. The new Robolectric tests then need to launch the activity and get past `onCreate`.

In `onCreate`, SplashActivity reads a preference. If `getSupportActionBar()` is non-null, it calls `l()` on it, and it's unclear what that method does. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar to `android.R.color.transparent` through `ColorHelper.getColor`. The comment says the intent is to draw behind a transparent status bar, so the action bar should simply be hidden. `ActionBar.hide()` is the plain, documented call for that, so I'll use it in place of `l()`.

For the color, AndroidX already provides `ContextCompat.getColor(context, id)`, which resolves a color resource in a version-safe way. I'll switch to it and drop the `ColorHelper` import. Whether `ColorHelper` is used anywhere else still needs a look before anyone deletes it. The null check on the action bar stays.

The tests launch the activity with Robolectric's `setup()`, so `onCreate` must run without failing. Because of that, the plain-launch test already guards this path. The tests also check the version text and the routing to MainActivity or EnterPasswordActivity once the splash delay ends. A useful extra assertion would be that the action bar is either null or not showing after launch.